In the second quiz guide step, the question view's highlight animation replaces the view's background with a flat color. The rounded or styled background is lost. When the animation finishes, the question should show the theme's normal quiz question background color rather than the last interpolated color.

Right now the update listener on colorAnimator interpolates between startColor and endColor with an ArgbEvaluator and calls questionView.setBackgroundColor on each frame. That swaps whatever drawable the view had for a plain ColorDrawable, so any shape such as corners or stroke disappears. It also leaves the view on endColor at the end instead of the themed color. I'll recolor the existing drawable instead, by casting questionView.getBackground() to GradientDrawable and calling setColor. That keeps the shape. It relies on the background really being a GradientDrawable, which I still need to check in the layout or style, because otherwise the cast throws.

For the final frame I'll read R.attr.quizQuestionBgColor from ThemeManager once, before the listener. When getAnimatedFraction() reaches 1f I'll apply that color rather than the evaluated one. The text-size scaling and the rule views keep their current behavior. A test should check that the background stays the same drawable type throughout and ends with the theme color.